The app can't use QQ for login or sharing. The host activity doesn't set up a QQ bridge and doesn't pass it the results the QQ app returns, so a QML-side login never finishes. Users should be able to log in with QQ and share to it.

Right now MainActivity's onCreate initializes module, FileReader and QRDecoder, each with the activity. onActivityResult forwards results only to module. A QQ bridge that launches the QQ app for a result would therefore never hear back. Login answers, cancellations and error extras all come back through onActivityResult. So the bridge has to be initialized with the activity and has to see every result. I'm following the pattern the other bridges already use rather than inventing a separate callback path: a static init(this) in onCreate plus a static onActivityResult forwarded after module's. The bridge probably ignores request codes that aren't its own, but that still needs a look so module's results aren't misread.

The test should run through the real MainActivity. First, with QQ not installed, isQQInstalled is false and login errors. Then, with the package installed, a RESULT_OK response yields "logined" followed by "userInfoArrived". A RESULT_CANCELED yields "cancelled", an error_code extra yields "errored" with the detail, and after logout, getUserInfo emits nothing.